The button class keeps its on-screen bounds in a field named `_btn`, which reads as if it held a button rather than the rectangle the bitmaps are drawn into and that `getRect()` returns. The mole class uses the same misleading name for the same purpose. This makes the drawing code harder to follow, especially the comment explaining that a null source rectangle stretches the bitmap into the destination bounds. The field should be named for what it holds, consistently across these classes, with no change in layout, drawing or hit-testing behaviour.

In `MyButton` the private `Rect _btn` is set in one of two branches of the first constructor, depending on orientation, from fractions of `_width` and `_height` plus `POSITION_OFFSET * _kind`. The other constructor assigns it straight from a passed-in `rect`. `drawNormal` and `drawPress` pass it as the destination of `canvas.drawBitmap` with a null source, and `getRect()` returns it. So the field is always a destination/bounds rectangle, and `_btn` is simply a misleading name. `MyMole` has the same `_btn` field with the same role in `draw` and `getRect()`.

I'm renaming it to `_rect` so it matches the `getRect()` accessor, and doing the same in `MyMole` so the two classes read alike. The comment in `drawNormal` refers to the field by name, so it has to move to `_rect` too or it will point at something that no longer exists. I'm leaving the public method name `getRect()` as it is. The field is private, so callers that use `getRect()` are unaffected. Other classes with a similarly named field probably deserve the same treatment, but each one needs a look before I touch it.

This is a pure rename. The rectangle coordinates, the scaled bitmap sizes and the draw calls stay exactly the same. The only risk is missing a reference, and the compiler will catch that because the old name will no longer resolve. A test doesn't have much to pin down beyond behaviour staying identical: for a given width, height, kind and orientation, `getRect()` should return the same bounds as before, and both draw methods should still target that rectangle.